The shared forum test base can only start the main screen on top of whatever forum state earlier steps left in the application's forum manager. It also gives no easy way to reach a screen's option menu or to tap a card row by its label. Tests for the account, statistics and other forum screens need all three. They need to simulate a fresh app launch, where nothing is known but what is stored. They need to drive menu items like refresh, and to click a named row on a card.

Right now startMain in the abstract ForumAppTest just builds MainActivity through Robolectric and settles the looper. The application's forumManager survives across calls, so any session, cookies or cached account from an earlier step stay in memory. A test that wants to check "relaunch after sign-in" or "theme change on restart" cannot tell stored state from in-memory state. I'll have startMain replace app.forumManager with a new ForumManager built from app.metadataManager before building the activity. That way each start behaves like a new process that only has persisted data. This assumes ForumManager's constructor takes the metadata manager and that the field is assignable, which I should confirm. Clearing the stored preferences is the wrong fix, because persistence is exactly what these tests check.

For menus, the fragments live at android.R.id.content, and Robolectric doesn't build a support menu for me. So a helper creates a MenuBuilder, calls the fragment's onCreateOptionsMenu with the activity's inflater, and returns it. Tests can then findItem, for example menu_refresh, and pass it to onOptionsItemSelected. For rows, tap walks the card's direct children and matches each child's R.id.row_label text exactly. It clicks the first match and fails with an AssertionError naming the label if none matches, so a typo fails loudly instead of passing silently. The statistics refresh test and the account tests should pin down both helpers.